The single-value use case base class is hard to read and inconsistent with its siblings. Its return type, observer type and scheduler calls have unclear names, and its constructor demands a narrower session type than the shared base and the observable use case accept. It should use the standard RxJava names and accept a plain UserSession, so it reads and is built like the other use cases.

Right now SingleUseCase's execute and createSingle return l_2<T>, and subscribe takes an io.reactivex.o.b_2<T>. It chains .c(schedulers.io()), .a(schedulers.mainThread()) and .f(observer), then hands the result to addDisposable. The doc comment already says io() comes first and mainThread() second. I read those calls as subscribeOn, observeOn and subscribeWith, and the companion classes are getting exactly those names. The constructor takes AppUserSession, but BaseUseCase only needs UserSession, and ObservableUseCase already passes UserSession. So the narrower type buys nothing here and only sets this class apart. I'll write the stream type as Flowable and the observer as io.reactivex.subscribers.DisposableSubscriber. I'll take UserSession in the constructor and drop the Javadoc that defends the narrow type.

Behaviour stays the same: the subscribeOn/observeOn order and the addDisposable registration don't change. Existing callers that pass an AppUserSession should still compile if it implements UserSession, which I still need to check. Subclasses overriding createSingle, and callers of subscribe, have to use the new type names. A test should pin down three things: subscribe registers the disposable, work runs on the provider's io scheduler, and results arrive on its mainThread scheduler. Test schedulers can supply both.